Exporting a fund plan summary to Excel yields only each summary report's own sheet. The statistical analysis templates configured for that summary plan are not exported. For each template there should be one more sheet, showing the summary report's data laid out by that template. This lets users get the analysis views offline along with the summary.

Right now the analysis book is built only inside the controller's view-driven path. That path loads rows and columns from the template, selects the reports, runs build(header, rows, cols, reports), and pushes the result to view.refreshAnalysisBook. An exporter has no view or page, so it cannot reuse that path. I'll add a static entry point that takes a template id and an AnalysisHeader and returns the Book. The sum-plan exporter can then call it once per template and name the sheet billno-templatenumber. I'm reusing templateLayout, select and build rather than duplicating the layout logic, so the exported sheet matches what the page renders. A static method seems probably acceptable, provided those helpers don't touch the view. That still needs a look.

Edge cases: if templateId is null or the template no longer exists, I return null so the exporter skips that sheet instead of failing. If the header has no reportSumId, I pass an empty report list, which should give a layout with no data. Tests should cover three cases: a missing template returns null, a null reportSumId builds an empty-data book, and a valid header picks up only the report with that sum id.